The arguments class for the free-stock select screen refers to its navigation and lifecycle types, and to the saved-state methods it calls, by short names such as m0, l, f, h and q. These names are unclear and do not match the public androidx API, so the class is hard to read and review, and it probably cannot be built against the published libraries. I want it to use the real androidx type and method names. Its behaviour must stay exactly the same: both promoId and promoEventType stay required and non-null, with the same error messages.

Right now FreeStockSelectFragmentArgs implements an interface named androidx.navigation.l and works with a saved-state type imported as androidx.lifecycle.m0. fromSavedStateHandle calls f on the handle to test whether a key is present and h to read it. toSavedStateHandle builds a new m0 and calls q to write each value. The logic is plain from the call pattern and the messages. For each of promoId and promoEventType it throws one IllegalArgumentException when the key is missing and a different one when the value is null. The write path only stores a key when the arguments map contains it. The trouble is purely the names. A reader has to guess that f means "contains", h means "get" and q means "set".

I am going to switch to the real API: NavArgs for the interface, SavedStateHandle for the handle type, and contains, get and set for the calls. I am not keeping the short names behind local aliases or wrapper classes. That would add a layer that exists only to preserve names nobody can read, and the class would still not line up with the documentation. The control flow, the string keys, the casts and the exception texts all stay as they are. Only the identifiers change.

I have to keep the edge cases that the existing comment calls out. A missing key and a null value must still raise separate errors, so contains must run before get, and the null check must follow the cast. In toSavedStateHandle, the containsKey guard means a key that was never set stays absent rather than being written as null. This matters because fromSavedStateHandle treats those two cases differently. The same renaming is needed beyond this class. The Dagger factories, such as ViewModelKeySetFactory, are moving to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. Other argument and directions classes in the project probably need the same treatment, and that still needs a look.

A test should pin down the round trip: the handle that toSavedStateHandle produces, passed back to fromSavedStateHandle, gives equal values for both keys. It should also check that a handle without promoId raises the "is missing" message, and that a handle holding null for promoEventType raises the "marked as non-null" message. Finally, a compile against the real androidx artifacts confirms that every renamed call resolves.